Two shared static fields that coordinate deep links and campaign launches with the home list have misleading names. The field HomeFragment.pendingTaskIndex holds an offer type matched against getType(), not a list position, so a reader has to rely on an inline comment to avoid misusing it. MainFragmentActivity.useHomeFragment does not choose a fragment at all; it marks a special campaign to open once on the next load. I want both renamed to say what they hold, with every writer, reader and test updated, and no change in behaviour.

In HomeFragment, the pending value is compared with info.getType() while looping over UserSession.pageList. The first match is passed to openTask, and the value is reset to -1 after one attempt. On load, a value above 0 empties pageList so the task is looked up in fresh data. The flag MainFragmentActivity.useHomeFragment is checked first on load, cleared, and then fetchSpecialCampaign() runs. It is set by LoginActivity and SplashScreen when a "campId" extra arrives, and by SplashScreen for "/offer/" URLs. Both names describe something the code does not do: one says index but holds a type, the other says use the home fragment but means a campaign is waiting. The code already carries a comment warning that the field holds an offer type, not a list position. That warning is a sign the name is wrong.

A comment-only fix would leave every call site misleading, so I am renaming the fields themselves to a task type and a pending special campaign. This is a pure rename. Every comparison must keep its exact form, including the >= 0 check before the lookup and the > 0 check before emptying the list, along with the -1 sentinel and the reset after one attempt. The comments that mention the old name change with it, including the LoginActivity comment that says the extra switches to the home fragment.

Every reference has to move together. That covers the assignment in PageFactory, where the local variable keeps its name and only the target changes, the three sites in LoginActivity and SplashScreen, and MainScreenTest. The test already pins the behaviour I care about: after the spl_offerwall/3 link the type field equals 3, and after offer/C100 the campaign flag is true with campaignId "C100". Its @After step has to reset both renamed fields so later tests start clean.